The gift bag dialog sends an empty phpsessid when NofSDK's user object isn't set. The uid in the same request comes from the session, so uid and token can disagree. It should send the token from the same session as the uid, as the customer-service and pay-record screens also should.

Right now the gift bag request reads the token from NofSDK.getInstance().getUser() and falls back to an empty string when that user is null. The uid in the same request comes from NofBaseInfo.gSessionObj. That means two sources of identity are mixed in one call. If the SDK-level user is unset or out of date, the server gets a valid uid with an empty or wrong phpsessid, and the getGiftBag call probably fails authentication. I'll take the token from NofBaseInfo.gSessionObj.getToken() so uid and session id come from one object. Then the NofUser and NofSDK imports are no longer needed here.

The customer-service dialog (getGameCss) and the pay record fragment (getPayRecord) use the same pattern, so I'm changing them the same way for consistency. One edge case: if getToken() can return null, the null guard no longer covers it. How addParams handles a null value still needs a look. A test should check that phpsessid matches the session's token for a logged-in session, even when NofSDK's user is null.